The image-loading binding adapter calls Glide and Lottie through short, unclear names such as g0, n0, DiskCacheStrategy.b, s() and r(). The code is hard to read and review. It should use the libraries' documented public names and keep the current loading and loader behaviour.

For a non-empty url, the adapter builds a Glide request with `diskCacheStrategy(DiskCacheStrategy.b)`, `g0(true)` and `n0(createLottieListener(loader))`, then calls `into(imageView)`. `createLottieListener` calls `pendingImage.s()` before it returns a `LottieRequestListener`. On a successful load, that listener calls `loader.r()`, sets the loader to `View.GONE`, and returns false. What each short name means is unclear from here. From how they are used and from the same calls in related code, I read them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `listener(...)`, `playAnimation()` and `cancelAnimation()`. I plan to write exactly those names so the intent is visible and nothing changes in behaviour. I will not restructure or add options.

The same naming appears elsewhere and needs the same treatment: the driver profile image, the data-binding placeholder and gif loaders, the media preview dialog, the plate adapter and the bottom sheet's Lottie view. A test should cover three cases. A null or empty url starts no load and leaves both views unchanged. A valid url starts the loader animation and bypasses both caches. Success stops the animation and hides the loader, while failure leaves the loader as it is.